The my-artist list screen has fallen out of step with the classes it depends on. Its base fragment, the activity, the news header and recommend views, the artist list fragment's refresh flag, and the API and connection error objects have all been reworked, and this screen still uses the old names and argument shapes. It should build again and behave as before. The title and header callbacks, the CMA description dialog, news loading, the list-refresh signal and error dialogs for add and remove failures must all keep working, because the screen is central to the store app.

This fragment overrides several callbacks from its base class and listeners: getTitle, hasTitle, onShown, onHidden, onCmaDescriptionClicked and onFinished. Those supertypes now declare getMemberId, isChecked, onCloseRequested, onCandidatesChanged, onRefreshRequested and onManageRequested in their place, so every @Override here is broken. I rename each override and leave its body alone. getMemberId still builds and returns a title string, and isChecked still returns true. onRefreshRequested still opens CmaDescriptionDialogFragment. The other three stay empty. Some of the new names fit their bodies poorly, getMemberId most of all, and why they are named that way is unclear to me. For now I match the declarations and don't rethink the callbacks.

The calls out of this fragment change the same way. The activity's waiting check is now isBusy, and the guard that skips loading while the activity waits keeps its meaning. On the news header, setArtistList and loadNews become setMediaList and load, with the same list passed in. The recommend views now take a plain setVisibility(View.GONE) instead of setVisibility2. I should check that this really reaches the view wrapper's own method and not some inherited one that does something else.

The flag in ArtistListFragment needs care. The static needsRefresh used to be cleared after each list delivery, and that field is now loaderReady. Setting needsRefresh to false and setting loaderReady to true probably mean the same thing: this fragment has delivered its list, so the artist list doesn't need to force a reload. So I assign true, not false, and update the comment to match. I still need to read how ArtistListFragment uses loaderReady, to be sure it is a true inverse and that nothing else resets it in a way that assumes the old meaning.

The error path in the register/remove callback is the most delicate. Other callers of ErrorResponseHandler.handleServerCode, such as MyPageFragment, now pass a URL, a description and a getUrl4 value. So for the API error I pass getApiError().getUrl(), getDescription() and getUrl4() instead of status code, URL and message. The accessors on the error classes seem to have been reshuffled. For the connection error, handleResultCode now gets getStatusCode() and getMessage() where it used to get getUrl() and getDescription(). The fallback dialog still gets getApiError().getUrl(). The call still picks removeCallback or reloadCallback based on the removed flag. I want to read the accessor bodies to confirm each value lands where handleServerCode and handleResultCode expect it. A swapped string argument would still compile and show the wrong dialog.

I could keep the old names with adapter methods or deprecated aliases in the supertypes. But the other callers, like NewsDetailFragment, MyPageFragment and MyArtistPromotionDialogFragment, are moving to the new names. Aliases would leave two vocabularies in use, so I follow them.

A test should pin the behaviour the renames could quietly break. Triggering the refresh-requested callback should show the CMA description dialog. A non-empty delivery should set loaderReady and pass the list to the news header's load. An empty list should load the recommended artists instead. Nothing should load while the activity is busy. A simulated API failure and a simulated connection failure should each show the right dialog, and a retry after a failed removal should use the remove callback.